On the trainer PT report screen, loading the trainer list builds a brand-new Volley request queue on every call. The PT report load already reuses one held queue. Both loads on this screen should share that single queue, so repeated loads stop creating extra queues and their worker threads.

In TrainerPtReport, the trainer-list load calls Volley.newRequestQueue(TrainerPtReport.this) inline and adds its request to it. Each call therefore spins up a fresh queue that nothing holds on to. loadPtReport already lazily creates ptReportQueue when it is null and reuses it. The problem is that the two paths behave differently. The fix is to route both through one place.

I'll pull the null-check-and-create into a private accessor that returns the RequestQueue, and have both loads call it. I could copy the null check into the trainer-list method instead, but that would duplicate the lazy init. BatchReport and TransactionReport are getting the same accessor pattern, so this stays consistent with them. Creation stays lazy, so a screen that never loads creates no queue. Whatever the override below does with ptReportQueue, probably cancelling or stopping it, needs a look, since it now covers trainer-list requests too. A test should confirm that loading the trainer list and then a PT report uses one queue instance, and that repeated loads never create a second one.